The web-socket service needs to run as soon as the main screen starts, so that chat "something new" signals reach the app. Right now it crashes if the socket reports a status before any screen has set a callback. Its notification intent is also rejected on newer Android versions.

In WebSocketService, the binder's handleStatus calls successfulCallback.success(values) without checking for null. The main activity group is about to start and bind the service in onCreate, and it sets the callback only in onServiceConnected. Because of that order, the socket can connect and report status while successfulCallback is still null, and that throws. I'll guard the call with a null check. I'm not queuing the status for later. The group's callback only reacts to reconnects, and it reacts by fetching pending talk messages, so a status that arrives before binding completes can be dropped.

showNotification passes the raw flag value 134217728 to PendingIntent.getActivity. I'll replace it with the named PendingIntent.FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, because recent platforms refuse a PendingIntent that declares no mutability. Tests should check two things: a status delivered before the callback is set does not throw, and showing a notification works.